The shift change request screen still builds its schedule context from the old schedule model. Its date and time fields no longer match the assignment type the rest of the shift feature now passes around. The screen should accept the current assignment model and read its work date and shift start/end times, so that opening an edit from a schedule keeps working.

Today the default branch of ScreenStateLambda's callback casts its first argument to ScheduleEntry. It null-checks it as "schedule", and builds a ShiftChangeRequestScheduleContext from scheduleEntry.date and from scheduledShift.start and scheduledShift.end. It sets that context on labelState and only afterwards sets cardState to ViewMode.Edit. The shift feature probably now hands this lambda an app.shift.ShiftAssignment rather than a ScheduleEntry. If so, the cast would fail at runtime, and the old field names would no longer line up with the models. I plan to switch the import and the cast to ShiftAssignment, read workDate, and take startTime and endTime from ScheduledShift, which apparently renamed its fields in the same move.

I am keeping the local variable name, the null-check message and the ordering, where labelState is set before ViewMode.Edit. That keeps the change narrow and avoids touching behavior. Every caller that invokes this lambda needs a look to confirm it passes ShiftAssignment. ButtonRowItem.formatTimeRange must accept whatever type startTime and endTime have. A test should confirm that the context carries workDate and the formatted range, and that the view mode becomes Edit.